The tourist village ID 88887 is hard-coded as a bare literal in MoreServiceAty's "more services" filtering and in the ClickJumpUtils permission checks. The staff ID 88888 is hard-coded the same way. These magic numbers are easy to get wrong or miss when they change, so every check should refer to the same shared definition.

In MoreServiceAty, the loop over Constant.MORE_PROPERTY_ATTRIBUTE decides whether to show the "complaints" entry. The entry is shown when the user lacks new work-bill jurisdiction, when the current village from NDSharedPref.getLSvillageId() equals String.valueOf(88887), or when the attribute is anything other than "complaints". The 88887 literal means the tourist village. The same literal appears in ClickJumpUtils in startIfOwner, the owner-or-staff check and startIfVillageAllowed, and 88888 marks the staff village there. If one site drifts from the others, tourists get inconsistent access.

I'll replace the literals with Constant.TOURISTID and Constant.STAFFID. Constant is already used in this file, and ClickJumpUtils needs an import for it. I'm keeping the String.valueOf wrapping so that the comparisons stay string equality. I still need to check that TOURISTID is 88887 and STAFFID is 88888, so that nothing changes in behaviour. A test should confirm that a tourist-village user still sees "complaints" and gets the same jump dialogs as before.